The group invite search row still binds against the old search result model. It casts to GroupChatResult and reads groupInfo and namePinyin. It also calls KaiheiInviteFriendFragment.isInvited and exposes setClickListener. The search models and the invite helpers are being renamed across the search module: GroupSearchItem with group and pinyin, isInviteSent, and setListener. This row has to follow, or it stops compiling and falls out of step with the friend invite row and the plain group row. Its behaviour must stay the same: highlighted name, member count, invited-over-pending precedence, and the click reporting type 1.

Right now GroupChatInviteSearchVH.bind casts its model to GroupChatResult. showItem then reads item.groupInfo for the group id and member list, and it passes item.name, item.namePinyin and item.keyword to SearchUtil.highlightMatch. The button state comes from KaiheiInviteFriendFragment.isInvited first and from FriendInfoCache's status being 2 second. A click reports the group id with type 1. The search model layer is moving to a new set of types: GroupSearchItem, UserSearchItem, BaseSearchItem and the rest. GroupChatSearchVH, FriendInviteSearchVH and SearchInviteForwardFragment are all switching to these names, and FriendInviteSearchVH also to isInviteSent and setListener. This holder is the group-invite counterpart of those, so it needs the same rename.

I'm treating this as a rename only. I swap the import and the cast to GroupSearchItem, and read item.group in place of item.groupInfo and item.pinyin in place of item.namePinyin. The invited check becomes isInviteSent, and the setter becomes setListener, which matches FriendInviteSearchVH. I could keep the old accessors as thin wrappers, but the sibling holders move wholesale. Two spellings would leave the module half-migrated, so I rename outright. I keep the parameter name clickListener and the field as they are, since only the public setter name matters to callers.

The edge cases stay the way they are now. A null item or null group shows nothing. A null or empty groupMemberList leaves countView untouched, because the count is written only when the size is greater than 0. An invited group shows as invited even if its cache status is also 2. The listener is null-checked before onClick(groupId, 1) is called. I keep the comments about these rules unchanged.

Beyond this file, every caller of setClickListener on this holder has to switch to setListener. That is probably SearchInviteAdapter, which still needs a look, and whatever now fills the adapter with GroupSearchItem instances instead of GroupChatResult. A test should bind a GroupSearchItem with a group of five members and check that the count reads "（5人）". It should check that an empty list leaves the count alone. It should mark a group id as sent and confirm the invited view wins over a status of 2. Finally, a click should reach the listener with the group id and 1.